In the example mod, building an identifier in the mod's own namespace is done again and again. Some call sites write out the namespace-and-path constructor against `MOD_ID` in full. Others rely on local `id` helpers in model loading and in several tests, and those helpers differ slightly. The example code and tests should share one way to make the mod's identifiers, so that they stay consistent and read more easily.

In this file, `CHANNEL` and `OUT_OF_RANGE` each call `class_2960.method_60655(ExampleMod.MOD_ID, ...)` directly, and the file imports `class_2960` only for that. The same call is written out in the serialization setup. `ModelLoading` defines its own public `id`, and tests import it from there. `DataLoadingTest` and the registration tests each keep a private copy, and the registration one takes an optional namespace. A shortcut that belongs to the mod should live on `ExampleMod`, next to `MOD_ID`. Leaving it on `ModelLoading` would give unrelated code a pointless dependency on the models example. So I am adding `id(path)` to `ExampleMod` and pointing every caller at it, including the tests' imports. Once those calls are gone, this file no longer needs `class_2960` at all.

The registration test passed other namespaces ("test" and "minecraft") through its optional parameter. Those calls should build their identifiers explicitly instead, with `method_60655("test", "item")` and `method_60654("dimension_type")`. That way the shared helper stays tied to the mod's namespace. While I am in those tests, the duplicated `startGame`/`startClient` helpers can also become direct uses of `GameStart.steps` and `GameStart.client`, which probably still need a look in `GameStart` to confirm they return the started client. The tests should show the identifiers are unchanged: channel, message type, model and waypoint lookups must still resolve under `kritter_example`.